The "Mine" screen in the mine module no longer builds against the current view binding, view model and helper APIs. It still uses an old banner view name, an old banner failure callback, old guide-prompt method names, and a click helper form that takes handler instances. It also passes an updater object where the red-dot fetch now expects a callback. The screen should compile again and behave as before: the same row opens the same handler, the banner hides when loading fails, the task red dot updates, and the improve-voice and improve-sign prompts appear under the same conditions.

Today `MineFragment` is out of step with the APIs around it in several places. `initData` hands `TaskRedDotUpdater` itself to `viewModel.fetchTaskRedDot`. `loadBanners` works on `binding.xBanner` and passes a `failed` callback to `fetchBannerList`. The user-center observer calls `GuideStateStore.tryShowImproveDialogAtUserCenter` and `tryShowImproveSignDialogAtUserCenter`. About a dozen rows in `bindClickListeners` go through `onClick(bouncedClickSign = SomeClick())`. The binding class exposes the banner as `topBannerVp`, an `XBanner`, so `xBanner` no longer resolves. The other mismatches probably come from the same round of renames and signature changes in the view model, the guide store and the click helpers. None of them compile as written.

The rule I follow is to keep behaviour the same and only adapt call shapes. For the red dot, the fetch probably delivers a nullable Boolean now, so I pass a lambda that calls `TaskRedDotUpdater.update(it == true)`. That way a null or missing result clears the dot rather than failing. For the guide prompts I switch to `showImproveDialogAtUserCenter` and `showImproveSignDialogAtUserCenter` and keep the leading negation and the gender == 1 and empty-field checks exactly as they are. The `run { return@observe }` after the voice dialog still means the sign prompt cannot open in the same pass. I still need to confirm that the renamed methods keep the same true/false meaning as the old `tryShow` ones. If the sense flipped, the negation would be wrong.

For clicks, I could bring back a `bouncedClickSign` parameter on the `onClick` helper. But the plain lambda form of `onClick` already exists and is used elsewhere in this file. Calling into the handlers from inside a lambda removes the need for a second overload. The handlers such as `ServiceCenterClick`, `SettingsClick` and `VipClick` are now called as `X.onClick(it)`, so they are probably singletons. `BindPhoneClick` and `ShareButtonClick` still take the fragment, so I construct them inside the lambda. For `BindPhoneClick` the entry point is `onBindPhoneClick`, not `onClick`. Building them per tap is cheap, though the lambda still holds the fragment reference for as long as the listener is set.

I keep every view-to-handler pairing exactly as it is: `rlVip` to `ServiceCenterClick`, `rlNobility` to `SettingsClick`, `rlTask` to `HelpCenterClick` and so on. Correcting or reshuffling those pairings is outside this task. One behavioural question remains. The old `bouncedClickSign` path may have applied its own debounce. I need to check that the lambda `onClick` still debounces, so that double taps on these rows do not open two pages.

Other parts of the module move with this. The binding gains explicit view fields for ids the screen looks up by name, such as `btnBind`, `rlShare` and `rlVip`, each found by id. `FollowAndFansActivity`, `WhoSawMeActivity` and `TaskFragment` switch to the new names and click forms. `UserHomeFragment` widens some members to internal, probably for helpers in other files. The banner success branch keeps the same adapter, rounded-corner options and `View.VISIBLE` at the end. Only the receiver changes to `topBannerVp`, and the error branch sets it to `View.GONE`.

A test should pin down the observable behaviour. A banner load that fails hides `topBannerVp`, and a successful one shows it. A red-dot result of true, false or null maps to update(true), update(false) and update(false). For a gender-1 user with an empty voice signature and the guide allowing it, only the voice dialog is shown, not the sign dialog. Tapping `btnBind` and `rlShare` reaches their fragment-bound handlers. Each of the other rows triggers the same handler it did before.